The progress bar view that attaches itself to the bottom of a FrameLayout or ConstraintLayout builds its layout parameters from bare numbers: -1, -2, 80 and 0. Readers have to lean on a nearby comment or memory to know these mean full width, content height, bottom gravity and "the parent". The placement should read clearly from the code itself, with the bar's position and size exactly as they are today. This is part of a wider readability cleanup of magic layout numbers.

Right now PostProgressingView checks its parent: for a FrameLayout it creates FrameLayout.LayoutParams(-1, -2) with gravity 80, and for a ConstraintLayout it creates ConstraintLayout.LayoutParams(-1, -2) and sets bottomToBottom, rightToRight and leftToLeft to 0. These values are correct, but nothing in the code says so, except a comment for the FrameLayout branch. The 0 in the constraint branch is the worst case, because a plain 0 reads like "no constraint" when it actually means the parent's id. So I swap in the framework's own names: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.BOTTOM, and ConstraintLayout.LayoutParams.PARENT_ID. Each has the same value it replaces, so nothing changes at runtime. I'd rather do this than add more comments, because comments drift and the constants are checked by the compiler.

I need to import android.view.Gravity. ViewGroup is probably already imported in this file, since it's referenced elsewhere, but I'll check before building. The same cleanup is happening in SnackBannerView, TabBadgeLambda, EventReceiver and other places, so the style stays consistent. A test should attach the view to a FrameLayout and to a ConstraintLayout and assert the values are unchanged: width MATCH_PARENT, height WRAP_CONTENT, gravity BOTTOM in the FrameLayout, and bottom, left and right all tied to PARENT_ID in the ConstraintLayout.